The push-notification service leaks polling threads. Every time it is started again, for example after a fresh login, it begins a new background poll and leaves the old one running. When the service is destroyed, no poll stops. Duplicate polls waste traffic and can post duplicate warnings. Each start should leave exactly one live poll, and destroying the service should end it. Separately, choosing a followed person from the settings screen should update the shown name while keeping the settings screen open.

In `Notify.onStartCommand`, a fresh `MessageThread` is assigned to `messageThread` with `isRunning = true` and started, and whatever thread was there before is simply dropped. Nothing else tells that old thread to stop. The service also has no `onDestroy`, so a destroyed service keeps its poll alive. The thread loop checks `isRunning`, so clearing that flag is the intended way to stop it.

Clearing the flag alone is not enough. The loop probably spends most of its time waiting between polls, so the old thread would keep going until the wait ends. I'll set `isRunning = false` and also `interrupt()` the previous thread before creating the new one. I'll do the same in a new `onDestroy` before calling `super.onDestroy()`. Both places need a null check, because on the first start, or on a destroy before any start, there is no thread yet. I also want `getServerMessage` to start with `ret = false` rather than `true`. Then a `doConnect` call that throws no longer counts as a successful fetch, which probably matters more once interrupts can cut a request short.

The test builds the service with Robolectric from the intent the login starts, and calls `onStartCommand` twice. It reads `messageThread` by reflection and checks that the first thread has died within a bounded join while the second is alive. After `destroy()`, the second thread must die too. The settings-screen behaviour depends on other files. Its test picks the second entry from the concern list and checks two things: the name becomes 王秀英, and `btn_quit` is still shown.